The music panel in the editor reads the device's local audio through a loader of its own, MusicQuery, separate from the one the recorder's asset package already uses to find music files. Two loaders scan the same media and each has its own item type, so they can drift apart. The music list should be filled from the recorder's shared loader, with the same items and callbacks, so both screens see local music the same way.

Right now MusicActivity starts a MusicQuery with a MusicListCallback. MusicListCallback implements MusicQuery.Callback and receives an ArrayList of MusicQuery.MusicItem in onMusicListLoaded. It passes that list to MusicListAdapter.setMusicList, which stores it, inserts a blank MusicQuery.MusicItem at index 0 of the caller's own list, and notifies. onBindViewHolder and findPosition both read items of that type. MusicFileLoader in com.aliyun.demo.recorder.asset already covers this job. It takes a context, gets its callback through setMusicLoadCallback, runs with execute(), and hands back MusicFileLoader.MusicItem lists through onMusicLoaded. I reuse it rather than keep MusicQuery alive or wrap one loader in the other, because an adapter layer would only preserve the duplication.

The adapter change is a type swap: the field, the setMusicList parameter, the blank placeholder, and the local in onBindViewHolder. The in-place insertion at index 0 has to stay as it is, because MusicListCallback relies on it to keep findPosition's index aligned with the adapter rows. The placeholder is built with a no-arg constructor and has a null title, which findPosition treats as hash 0. MusicFileLoader.MusicItem probably needs to offer that constructor and a title field of the same meaning, and I should confirm that before relying on it. Other references to MusicQuery still need a look. A test should check that after loading, row 0 is the blank item, local tracks follow in loader order, and a saved item position picks out the matching row.